The Assign Stream Stationing dialog lists every node of a network and the stream each lies on, but nothing entered there is kept. The dialog has only a Close button, and RssNode always reports a stream index of -1 and an empty stream name. Users who assign streams lose that work as soon as the dialog closes. The network should remember each node's stream index and name, save them in the network file, read them back on load, and report them through the node.

Right now RssSystem has nowhere to hold a node's stream. RssNode answers -1 and "" regardless, so the stationing panel can only show placeholders. The network's text file is written and read as key=value lines. Elements, state variables, options and the release-decision report each have their own keys in readData and writeData, but none of them is a per-node stream. The simplest store is a map on RssSystem keyed by node name, which is the element's key string. Each value is "index|name", read back by splitting on the first bar. A TreeMap keeps the written order stable, so saving the same network twice gives the same file.

I'm storing one pipe-joined string per node rather than a small object or adding fields to Element. That keeps the file format to a single "NodeStream=node|index|name" line, written after the element lines. Every element type stays untouched. When reading, I split at the first bar: everything before it is the node name and the rest is stored verbatim. This assumes node names contain no bar. Stream names with bars survive, because getNodeStream splits with a limit of 2. An unnamed stream is saved with an empty name.

Setting a stream marks the system modified, so the change gets saved. The panel needs an OK path that calls savePanel. RssNode must read through getSystem(). The panel also has to skip the null slots that deleted elements leave behind. A test should round-trip a network through writeData and readData and check that the index and name come back, including an empty name and a name containing a bar. It should also check that a node with no entry still reports -1 and "".